When an RFx name contains characters such as angle brackets, ampersands or quotes, the print info box on the request list page treats the name as markup rather than plain text. The name should appear exactly as it was entered, here and on the other pages that show it.

Right now `rfxName` is just `EPASSQPrettyBase.toUQString(currentRFQ.getName())`. That raw value goes into a quoted script argument, and the print box then inserts it as markup. The JavaScript encoding probably keeps the script string intact, but it does nothing for the markup step. So a name containing `<` or `&` gets interpreted instead of shown. Some sibling pages run the name through `escapeSingleQuote` and `escapeBackSlash`, but that only deals with quoting inside the script string, not markup.

I will pass the name through `ESAPI.encoder().encodeForHTML` before `toUQString` and leave the later script encoding as it is. The same one-line change goes into every page that builds `rfxName` this way. Each page needs a check that ESAPI is imported; otherwise I use the fully qualified name. I still need to confirm how a null name behaves through `encodeForHTML` and `toUQString`. A test should render names containing `<b>`, `&`, an existing entity, quotes and a backslash, and confirm each one appears literally in the print box.